The live health values provider no longer builds against the current health component and SDK types. Some simple names now refer to two different types at once. The per-metric live value types it asks for do not fit the component's generic subscriptions. The grouping mode type lives in a different package. The frequency and result types no longer line up either. As a result, getLiveValue and startObservingLiveValue are unusable. I want the provider to compile and behave as before: every metric is served, failures are reported as SMError, and a successful observation returns its id.

This provider turns component live values into SDK values. It imports Result, DeviceInfo and HealthValue from both the health component and the SDK services packages. Kotlin cannot resolve two imports with the same simple name. In toSdkLiveValues, and in the `is Result.Success` / `Result.Failure` checks, it is ambiguous which type is meant. I will drop the component imports and keep the SDK ones, since most of the file speaks in SDK terms. The one function that works on component types, toSdkLiveValues, will spell out its component types in full: `com.galvemex.health.model.log.HealthValue`, `com.galvemex.health.model.DeviceInfo` and `com.galvemex.health.common.Result`. The alternative is import aliases, but the rest of the package already uses fully qualified names for the clashing side, so I follow that.

The two `when (metric)` blocks pick a component type per metric for getSubscriptionForGetLiveValue and getSubscriptionForStartObserving. Today they pass the `component.service.live.*LiveValue` classes. The subscription classes are now generic over `T : HealthValue<T>` from `health.model.log`, so the type argument has to be the log value type itself. I map StepCount, Distance, HeartRate, Energy, ActivityLevelTime, AmbientTimeStatistics and StreamingTime to their namesakes. USAGE_TIME is the odd one: it maps to WearingTime. That matches the shared conversion, where WearingTime becomes UsageTime.

HealthDataGroupingMode now comes from `mpj.domain.msdk.services.health`, as the shared helpers and the statistics provider already use. Only the import changes here, because toHealthIsCombined still treats GROUPED as combined. The builder's setFrequency probably takes a Double now, so I convert readIntervals with toDouble(). The value still passes through unchanged, which is what the comment next to it says. I still need to check what type readIntervals has, and that nothing relies on integer rounding.

The not-running branches build `Result.Failure<Unit, SMError.InvalidRequest>` and `Result.Failure<UUID, SMError.InvalidRequest>`. The syncCond block probably expects a result typed on SMError, and an invariant error parameter would not widen on its own. So I type both as `SMError`. The payload remains SMError.InvalidRequest with InvalidState and the same message, so callers who match on the error see no difference. The same inference trouble hits the mapping after toSdkResult. I give `Result.Success<UUID, SMError>(sdkUuid)` and `Result.Failure<UUID, SMError>(result.error)` explicit type arguments and match on `Result.Success<*, SMError>`. The bookkeeping stays where it is. Only a success records the sdkUuid-to-component-id entry with its metric, and a failure leaves nothing to stop.

Edge cases: toSdkLiveValues still does an unchecked cast to E. A mismatch between the requested SDK type and the metric would surface at the caller, not here, which is the same as before. If two devices map to equal SDK keys, the later entry still wins. The disposed case is not touched. Other files in this package probably need the same import cleanup. The subscription classes must also agree with the type arguments chosen here, so I will compile the whole module, not just this file.

Tests should pin down several things. For each metric, the requested component type should convert to the expected SDK value, and USAGE_TIME in particular should yield UsageTime. When the service is not running, both calls should return a failure carrying InvalidRequest with InvalidState. A successful startObservingLiveValue should return the SDK uuid and store a LiveValueMetaData entry, and a failed one should store nothing. GROUPED should set combined to true, and the frequency should reach the builder with the same numeric value.